The language profile screen's save button is still referenced through the old binding field `saveButton`. Its layout id has been renamed, along with ids on other screens, so the generated binding now exposes the button as `confirmButton`. The screen must use the new field so it compiles again. Behaviour must not change: the button starts disabled, shows the selected count, and an empty selection can never be saved.

Right now `LanguageProfileActivity` does four things through `binding.saveButton`. It wires the click to `onSaveClicked`. It starts the button unclickable and disabled in `initViews`. It sets the "save_with_num" text with the selected count. In `updateSaveButton` it enables the button only when `enabled && count > 0`. The button's id has been renamed, so the generated binding field follows it, and every reference to `saveButton` no longer resolves. The same kind of rename is happening in `ProfileQuestionActivity`, where the counter moves to `headerText`. The device ban notice binding also gains a `cancelButton` next to its `confirmButton`. The fix here is a plain field rename at each use. I don't want to rename the Java method `updateSaveButton` or `onSaveClicked`. They are part of the screen's contract with its callers, and the comments still talk about "save" as the user-facing action, which stays true.

I need to catch every reference, including the text update in the count loop around line 121. I should also check whether other classes, such as any presenter or test, reach into the binding by the old field name. The guard that keeps zero selections disabled must stay exactly as it is. A test should confirm that the button is initially disabled, and that it is enabled only when the selection has changed and the count is greater than zero. It should also check that the label text reflects the count.